The camera's photo-filter list uses weather-named classes, and the task that applies a filter carries a thumbnail name. Neither name says what the code does, which misleads anyone reading the review screen code. The filter adapter, the item click listener and the task should carry names that describe filtering.

In JalriNexCamera's setup, the ListView `img_filter` gets a WeatherItemAdapter. That adapter holds a list of Filter objects, with null at item 0 for the original photo. The click handler is a WeatherItemClickListener. It copies the raw bitmap and starts a ThumbnailTask, which runs the chosen filter off the main thread on the full captured bitmap, not on a thumbnail. None of these names matches what the class does. They are probably leftovers from code that was reused. I'm renaming them to FilterListAdapter, FilterItemClickListener and FilterTask. I'm doing a plain rename rather than merging the listener into the activity or restructuring, because the behaviour is fine and only the names mislead.

Each class moves to a new file named after it, with its constructor renamed. Every import and call site then follows: the adapter import and constructor calls here, the listener's field and constructor type, and the `new FilterTask(...)` call. A comment in PixelImageTest also mentions ThumbnailTask and should name FilterTask. Other references, such as layouts or other activities, still need a search. No test is needed beyond a clean compile and the existing PixelImageTest passing, since behaviour does not change.